Two health tests, the respiratory one and the activity-goals one, each carry the same long inline expression that shifts the default time zone so the phone reads midday. This keeps recently logged aid data inside today. The duplication is hard to read and easy to let drift. The tests should share one clearly named test helper instead.

Right now RespiratoryJobTest and ActivityGoalsJobTest each call TimeZone.setDefault on a zone built from ZoneOffset.ofTotalSeconds. The offset is 43_200 minus the current UTC second of day, divided by 60 and then multiplied by 60. The integer division truncates toward zero and drops the seconds, so the offset is whole minutes and local time lands on midday to the minute. Both tests need that so the data the simulated aids logged in the last minutes falls within today rather than spilling across midnight. I plan to move the expression, unchanged, into the shared testing file beside phoneAt and connectPair, under a name like phoneAtMidday, and describe its purpose in a doc comment.

Each test then calls the helper with a short trailing comment. It also drops its LocalTime, ZoneOffset and TimeZone imports and imports testing.phoneAtMidday. Those three imports move into the shared file. The behaviour stays identical, including the lingering default time zone. Probably any test reset of the default zone still needs a look, though that is unchanged. The existing two tests exercising it are enough.